The comment record type exposes several alias getters that merely forward to another getter. getReference and getAvailability both return getSource. getBody and getContent return getText. getSignature and getCreated return getAuthor. getInReplyTo returns getPosition. The same pattern appears on other model types, such as Commit's getSubject and getCommitterDate and ItemContext's getUserName. Callers use these names inconsistently, so the same data is read under different names across the code base. I want each piece of data reachable through one canonical accessor, the duplicates gone, and every caller, including the comment item base class, behaving exactly as before.

In AbstractComment, every accessor reads through an alias on CommentRecord. getAuthorName and getDate go through getSignature(). getBody, the markdown rendering, and writePlainBody go through getBody(). isAddedRemotely, isDeletedRemotely, getBranch and writeStatus go through getAvailability() to reach the missing-in set, the deleted-in set and the repository kind. On CommentRecord, each alias is a one-line forward to a canonical method: getSignature to getAuthor, getBody to getText, getAvailability to getSource. Nothing breaks today, but there are up to three names for one thing. Other callers, such as ReviewCommentProvider, use yet another set (getReference, getContent, getCreated), so the model reads inconsistently and is harder to change.

I'm removing the aliases rather than keeping them deprecated, because they add no behaviour and keeping them invites further drift. Since each alias simply returns the canonical call, switching AbstractComment to getAuthor(), getText() and getSource() preserves behaviour exactly. The null checks that throw IllegalStateException stay as they are. The existing comment in getAuthorName about a possible NullPointerException still holds, but it should name getAuthor instead of getSignature. The semantics in isAddedRemotely, where any non-null missing-in set counts as added remotely even when empty, are unchanged. writeStatus still returns early when both sets are null.

Because the aliases disappear from CommentRecord, ItemContext and Commit, every caller must move in the same pass or compilation fails. That includes ReviewCommentProvider's uses of getReference, getContent, getCreated and getUserName, and BranchRow's use of getCommitterDate. getInReplyTo goes away too, so any remaining users of it need to switch to getPosition. I still need to search the whole project for stragglers. The same cleanup is also tidying other renamed helpers, such as Checks, CommitFormat and EntryRenderer. Those only need consistency with their definitions, which I should confirm.

For tests, I want to pin down that AbstractComment's outputs are identical for a record with known author, text, date and availability sets. The cases to cover are getAuthorName, getDate, getBody, the plain-body output including the status suffix, isAddedRemotely with an empty versus a null missing-in set, isDeletedRemotely, and getBranch. A null name or date should still raise IllegalStateException.